Several Robolectric tests reach screens the app never actually opens that way. They build a fragment themselves, fill in the argument bundle its code reads, and drop it into the event's container. The abstract detail tabs, the session detail tabs and the speaker session list are all reached like this. As a result, the tests pass even when the real navigation from the drawer or the lists is broken or leads somewhere else. Each screen should be reached the way a user reaches it, by tapping through the app's own lists, so that the tests cover the real paths.

The shared test base currently offers a host helper. It sets a Bundle on a fragment, replaces the event detail container with it, adds the transaction to the back stack, and returns what is shown. The abstract, session and speaker tests use it with hand-written extras such as selectedEventId, selectedSessionId and an attendee id. Their comments even admit that nothing in the app opens those fragments. So the tests never check that the arguments the app passes match what the fragments read, or that a tap leads to the right fragment. I want every test to enter through openEvent, openModule and item clicks, then read the result with shown. Once that holds, host has no callers, and I am deleting it along with the Bundle import.

The speaker test will probably need to walk from an agenda to its speakers. AgendaTest already has a private openAgenda that opens the Agenda module, finds the row on the first day's tab by agenda_2_title, and clicks it. I am moving that helper up into the base class as a protected method, so the other test class can share it instead of copying it. A ListView import is added to the base with it. One edge case matters here: openAgenda only searches rows that have been laid out on the first day. It fails with "no agenda" rather than scrolling or switching days.

The tests that now navigate should pin down what the real path delivers. That means the expected row counts and titles in the lists before the tap. It also means the type of fragment a tap opens, for example SessionDetailFragmentWithTab rather than the SessionDetailFragment an earlier assertion expected. Finally, the tests should check the content that appears once the screen is shown.